Each time ServiceManager builds a Retrofit service, `getRetrofit` creates a plain Gson instance that nothing appears to use. This is dead work and misleads readers about how JSON is configured. It should go, and the request setup and JSON handling should behave exactly as before.

Right now `getRetrofit` starts by building a `Gson` through `new GsonBuilder().create()` with no options. It then creates the `Retrofit.Builder` with `AppEnvConstants.baseUrl` and the RxJava2 call adapter. The JSON conversion probably comes from `CustomGsonConverterFactory`, configured on its own, so the local `gson` never reaches it. A default GsonBuilder adds nothing a reader could rely on, and keeping it suggests it shapes serialization when it does not. I will confirm the variable has no later reference in the method before removing it.

The fix is to delete the local variable and the `GsonBuilder` import. The `Gson` import stays, since it may still be referenced elsewhere in the class; I need to check that. The rest of the Retrofit construction should stay the same. A test should show that services from `ServiceManager` still serialize and deserialize payloads the same way.